TouristGroupSerializer imports its serialization types from scattered project-local packages (app.dispatch7, app.schema, serialization.codec, pd) rather than from kotlinx.serialization. The serializers should use the real library types so they match the rest of the model code and interoperate with the kotlinx runtime.

Right now TouristGroupSerializer pulls KSerializer from app.dispatch7, SerialDescriptor from app.schema, Decoder and Encoder from serialization.codec, and EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from pd. Yet UnknownFieldException already comes from kotlinx.serialization. That mix means it probably can't plug into the real runtime as a GeneratedSerializer. The fix is to point each import at its kotlinx.serialization counterpart: the root package, descriptors, encoding and internal. The body should then compile unchanged against the library API. The DefaultValues import is unrelated and stays.

The same rewrite has to go through AirportSerializer and the Java codec interfaces (StructDecoder, StructEncoder, ValueReader), which swap TypeDescriptor and ByteReader for SerialDescriptor and KSerializer. I should check whether this file needs the InternalSerializationApi opt-in, as the new CdnHostDTO serializer declares it. A round-trip encode/decode test of TouristGroup should confirm nothing changed behaviourally.